The contact-lookup abstraction in the charge core is called RemoteFetcher, and its two methods are fetchResponse and fetchContent. None of that describes what it does. The implementation, ContactNumberResolver, reads the device address book through a ContentResolver. It turns a picked contact URI into a phone number, and it maps a mobile number to a contact name. The "remote fetcher" names mislead anyone reading the invite screen, the invitee adapter or the purchase flow. I want the type and its operations named for their contact-list purpose everywhere they are used, with behaviour unchanged.

InviteViewModelImpl takes a RemoteFetcher in its constructor and keeps it in a field that is already called contactListHelper. Its nested InviteViewModelFactory does the same. When a contact is picked, the view model calls fetchResponse(phoneNumberUri) and validates the resulting string before it publishes it to selectedNumber, with errors going to handleError. Elsewhere, InviteFriendAdapter calls fetchContent(mobileNumber) to show a name, and the only implementation is ContactNumberResolver. The field and parameter names already say "contact list helper". Only the type and method names are generic and point toward networking. That mismatch is the whole problem.

I'll rename the interface to ContactListHelper. fetchResponse becomes getSelectedPhoneNumber and fetchContent becomes getNameWithMobileNumber, so each call site reads as what it does. I could instead keep RemoteFetcher and add aliases or a sub-interface, but that leaves two names for one concept. It also leaves the misleading one in every injection point, so a clean rename is better. In this file the rename touches the import, the field, the constructor, the contact-pick call and the factory's field and constructor. The Rx subscription, the validation and the error path stay as they are. The Observable<String> signature and the String-to-String lookup keep their shapes.

The rename has to reach every consumer at once, or the build breaks. That means the Dagger modules for the invite and purchase view models and the generated or hand-written providers such as PurchaseViewModelRetryProvider. It also means InviteFriendAdapter, PurchaseViewModel and ContactNumberResolver's overrides. Wherever the binding is declared probably needs a look too. While editing PurchaseViewModel, I notice that payModel.amount is assigned to order.paymentMethod. That looks wrong, and amount is the likely intended target, so I'll check and fix it there. Tests should pin down three things. Picking a contact still publishes only a validated number, and a fetch failure still reaches handleError. The adapter still shows the resolved name when permission is granted.